When the example app starts, it rewrites the demo config and replaces its whole preferenceLink block with a hard-coded one, including an apiKey and identifyingField. That overrides whatever the config file itself says. Only the feature should be switched on; the file's own preferenceLink settings should be kept.

Right now, StartExample copies the demo data, reads gdpr/demo-app/gdpr-mobile-example.json into a JSONObject, and puts a brand-new preferenceLink object into it. That object has enabled set to true, apiKey "demo-app-pl-key" and identifyingField "email". Because it is a put on the top-level key, any other fields the file defines under preferenceLink are thrown away. It also means the key and field stay stuck to literals in Java instead of following the config file. The only thing the example needs to force is enabled.

So I'll parse the JSON into a local variable, get the existing preferenceLink object, set enabled to true on it, and write the result back. One edge case: getJSONObject throws if the file has no preferenceLink object. The bundled file probably has one, but I should check before relying on it. A test should start the example and confirm that the written file keeps the file's own preferenceLink fields while enabled is true.